A resizable video container keeps the view it hosts in its own public field with the same name as one on its base surface class. Code that reads the hosted view through the base type can get a different, possibly empty, value. There should be a single hosted-view field that everyone reads consistently.

AbstractResizeView declares its own public `view`, which hides ResizableSurface's `view`. The setter writes `this.view = view`, so only the subclass field gets the value. Any caller whose reference has the static type ResizableSurface reads the base field, which this path probably never sets. Code like the controller's attach/detach, which reads `videoView.view` and calls `getParent()` on it, then depends on which type it was declared with. I'll drop the redeclaration so the assignment sets the inherited field. Keeping two fields and syncing them would only hide the problem. I'll also reword the base field's comment to "hosts and sizes", since it now carries that role.

While I'm here, I'll replace the literal 0xFF000000 with Color.BLACK, which is the same opaque black and needs the android.graphics.Color import. Behaviour stays the same and the comment gets shorter. The early return before the assignment stays as it is. A test should construct the container with a view and check that the view read through a ResizableSurface-typed reference is that same instance. It should also check that the background is still opaque black.